Reading a media list such as a SMIL file for an HTTP streaming session hands the media list reader no stream at all. Readers that expect one, or want the stream's name, extension or HTTP session, probably fail or lose that context. A media list should read for an HTTP session with the same stream context that normal playback gives the reader.

Today MediaListUtils finds the reader for the extension through MediaListReaderFactory. It then calls reader.init with null where the IMediaStream belongs. The stream name, extension, content path and httpSession are passed separately. Any reader that looks at the stream, for its properties, its name or its HTTP streamer session, probably hits a null reference or has to guess. I could make every IMediaListReader tolerate a null stream, but that spreads defensive checks across readers I would still need to go through one by one. It is simpler to give them a real stream that is not connected to anything.

So I build a MediaStreamDisconnected and init it against appInstance.getStreams() with fresh WMSProperties. I give it the stream name and extension, attach the HTTP session, and pass it to reader.init. I still need to check whether init on the stream map registers the stream anywhere, and whether a reader's close should shut it down, so nothing lingers after one read. A test should check that the reader gets a non-null stream carrying the requested name, extension and HTTP session. It should also check that the media list is still returned when the reader opens, and null when no reader matches the extension.